The launcher shortcut code in LaunchActionHandler is hard to read. The two dynamic shortcuts it builds, one for capture and one for today, sit in locals named si1 and si2. The constructor takes a parameter called index but stores it into the field kind. A reader has to trace the builder calls to learn which shortcut is which, and has to guess what the constructor argument means. I want names that say what each value is, with no change in behavior, so the code is easier to review and maintain.

Right now the shortcut branch builds two ShortcutInfo objects from ShortcutCompat.captureBuilder and ShortcutCompat.todayBuilder. Each gets the shared app icon, a short label and a deep-link intent for scheme + "://capture" or scheme + "://today". The two are passed together to ShortcutCompat.applyDynamicShortcuts, and updated is set to true on success. The locals si1 and si2 carry no meaning, so I will rename them captureShortcut and todayShortcut after the builder that makes each one. The order in the array handed to ListFactory.listOf stays capture first, then today, and the getClass null checks stay where they are.

The constructor has a similar problem. It takes (AppLauncherModule host, int index) and assigns kind = index. The value is the discriminator stored in the kind field, not a position in anything, so I will name the parameter kind and assign it with this.kind = kind. That matches how the related handlers in this area are being tidied, such as CountdownNotificationHandler taking (module, kind). The shadowing makes the this. qualifier necessary. Getting it wrong would silently self-assign and leave the field at its default, so I have to get this line exactly right.

Nothing else should need to change. Callers pass arguments by position, and renaming locals and parameters does not alter any signature. There is no new behavior to test. Existing coverage of the shortcut update, if there is any, should still see both shortcuts registered in the same order. A check that a handler built with a given kind reports that kind would catch a broken assignment.